The home presenter holds four public request fields whose names do not match what they fetch. The default-config request is called the app list loader, the support-package request is called the category loader, the version-check request is called the detail loader, and the share-category request is called the rank loader. The worst case is that "category" names the wrong request. The comments in reset and loadData repeat the word "loader". Anyone reading or changing the startup request sequence is easily misled. The fields and comments should name the requests they hold, and behaviour should stay exactly the same.

HomePresenter runs four requests one after another at startup. In loadData, each call picks the first request whose isSucceeded is false and sends it through sendRequest with its own RequestDispatcher. The success handlers probably move things on to the next step. The comment says scheduleLoad calls loadData again after 150 ms. reset clears the success flag on all four before calling super.reset, so the chain starts again from the first one. The logic is fine. Only the names are wrong.

The field names look like they were taken from some other screen. appListLoader holds a DefaultConfigRequest, and its handler saves the result into SearchConfig. categoryLoader holds a SupportPackageRequest, and its handler writes supportPackageNames. detailLoader holds a ClientVersionCheckRequest, which handles an AppUpdateBean. rankLoader holds a ShareCategoryRequest, which returns a list of ArchiveCategory. The "category" name sits on the support-package request, while the real category request is called "rank". Someone who wants to touch category loading would go to the wrong branch.

I'll name each field after its request type: configRequest, supportPackageRequest, versionCheckRequest and categoryRequest. This matches the class names, so the link between field and type is plain, and no new "loader" wording stays behind. I also want to change the comments in reset and loadData from "loader" to "request", so the text fits the code. I will not change the order of the chain, the dispatchers or their bodies, the reset order, or the field types. Leaving all of that alone is what makes this a pure rename.

The fields are public, so the rename can break code elsewhere. Before I change anything, I need to search the project for appListLoader, categoryLoader, detailLoader and rankLoader used through a HomePresenter reference. Subclasses, views, tests, and any reflection or string-based lookups all need a look. If something outside depends on the old names, it has to change at the same time, or the build breaks. I expect nothing outside this class uses them, but I should confirm with a search and not assume. "categoryLoader" is a fairly common word, so I also need to check that a match really points at this presenter before editing it.

Two edge cases matter. The first is keeping each branch paired with the same request it had before. Because the old and new meanings of "category" cross over, it would be easy to swap supportPackageRequest and categoryRequest by mistake. That would change the order and feed the wrong dispatcher with the wrong result type. Generics might not catch it if the request types are loosely typed. I'll check each branch against the dispatcher's type parameter: ToolInfo, List of String, AppUpdateBean, List of ArchiveCategory. The second is that reset must still clear all four flags, or a reload would skip a step.

No new behaviour needs tests. Any existing tests on the startup sequence should still pass with only the field references updated. If such a test exists, it should show three things: the four requests go out in the order config, support packages, version check, categories; each step starts only after the one before it succeeds; and reset makes the next loadData start again from the config request.